The view binding for BaseWidget mixes two resource classes. It looks up the title and icon views by ids from butterknife.R, and the text container and edit icon by ids from the app's R. The widget's fields are also being renamed away from the "m" prefix style (mTitle, mIcon and so on). The binding has to resolve every id against the app's own resources and assign the fields under their new names, so that inflated layouts bind correctly and the project compiles.

Right now BaseWidget_ViewBinding imports butterknife.R. Bare R.id.title and R.id.icon therefore come from that class, while text_container and edit_icon are written fully qualified against ru.lorrevio.client.R. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws if the id is missing from the source hierarchy. So if the library's id values don't match the ones in the app's layouts, binding fails at runtime. The fields it writes are mTitle, mTextContainer, mIcon and mEditIcon, and unbind nulls the same four.

The smallest fix is to switch the import to ru.lorrevio.client.R, so that bare R.id.title and R.id.icon resolve against the app. I'm leaving the fully qualified references for text_container and edit_icon as they are, since they already point at the app's R. BaseWidget's fields are being renamed to titleView, textContainer, icon and editIcon. That means both the constructor assignments and unbind must use the new names, and the description strings passed to the Utils calls should name the new fields so error messages stay accurate. The comment about the two R sources no longer applies, so only the note that a missing id throws stays. CirclePhotoView_ViewBinding and UniversalIconItem_ViewBinding get the same treatment.

BaseWidget itself has to declare the renamed fields with at least package visibility, or this class won't compile. The layouts it inflates probably need a look to confirm that title and icon exist in the app's resources. A test should inflate a BaseWidget, check that all four fields are non-null after binding, and check that a second unbind throws IllegalStateException.